The action-chooser dialog chain routes thermostat capabilities by comparing a capability's module info against a device-version name. Netatmo thermostats are now identified by a module name, so this comparison no longer matches them. As a result, picking a Netatmo device does not open the Netatmo thermostat dialog. The set-value prompt also reads the unit's `text` field when the unit's `symbol` should be displayed. Netatmo devices should open their dedicated dialog, matching Nest and the other action listeners, and set-value dialogs should show the proper unit symbol.

Right now the chooser handles a thermostat capability by checking its module info in two places: when a pending capability is first built, and when the current one is reused. Each check first compares against `NestModule.getModuleName()`, then against `DeviceVersion.getVersionName()`. The Netatmo branch sets up an output capability, or skips that in the reuse case. It then launches `NetatmoThermostatDialogActivity` with the device description and request code 1. The Netatmo activity now tags the capabilities it produces with `NetatmoModule.getModuleName()`, and the other listeners compare against that too. The version-name check is therefore stale, and Netatmo devices probably fall through both branches.

The fix is to compare against `NetatmoModule.getModuleName()` in both places and import that class instead of `DeviceVersion`. This keeps one identifier for Netatmo across the default-state listener, the device-slot listener and this chooser. I could have kept a version-based check alongside the new one, but mixing two identification schemes invites drift, so I use the module name only. In the SET_VALUE branch, the unit object now exposes `symbol`, and that is what belongs in the value prompt, so I read `getValueUnit().symbol` in place of `text`. It is still worth checking whether `getValueUnit()` can return null for some capabilities, because the code dereferences it without a guard.

Other call sites that still reference `DeviceVersion` need a look, because if the class goes away they will break. A test should confirm three things. A capability whose module info equals the Netatmo module name opens the Netatmo activity in both the pending and current paths. A Nest capability still opens `ThermostatDialog`. A SET_VALUE capability shows the unit symbol.